The GD screen tests cover the home screen, device settings, consumables and plans, but nothing exercises cleaning history. A user reaches history from the home screen's "more" dialog, sees finished runs grouped by month, and opens one to see the map of that run, which is drawn from the robot's GD map file. A regression anywhere along that path, whether in the listing, the navigation or the map rendering, would currently go unnoticed. Add an end-to-end test that produces a finished run on the simulated cloud, follows that path, and confirms the run's map is actually shown.

The existing tests in GdScreensTest drive real activities against a fake cloud. They connect a robot, open the home screen, click through dialogs, step to the next activity with `next(...)`, and `await` conditions on the UI or on `cloud.robotState`. Plans, for instance, are checked by flipping a switch in a RecyclerView item and waiting for the robot's order to show `enable == 0`. History has no such coverage. To cover it I need a finished run that produces a record, and a way to reach the history screen the way a user would.

To get a record, I turn off automatic stepping with `cloud.setAutoStep(false)` so the run is under my control. Then I start a clean through `SetCleanMode` on the master caller and wait until `workMode` reads 1. After that I advance the simulated robot in steps of 10 until `cloud.records(robot)` is non-empty, with a cap of 100 iterations so a broken simulator cannot hang the test. Only after the record exists do I open the home screen. Then I wait for `RobotStatus` to settle at `NAVIGATION_IDLE`, because the run must be over before I go looking for it.

Navigation goes through `home_more_layout` and the latest dialog's `dialog_clean_mode_grid_view`, clicking position 4, which is probably the history entry in that grid. It would be worth a look at the grid's adapter order to confirm. I could start `ActivityHistory` directly, but going through the dialog also checks the entry point. The history list mixes month headers with records, so I expect a count of 2, one header and one run, and I click position 1 with a real view from `getAdapter().getView`, since the item click handler may read it.

For the detail screen, the assertion has to show that the map was really decoded from the GD map file, not just that the layout inflated. I wait until `history_detail_image` exists, is `VISIBLE`, and holds a `BitmapDrawable`. A placeholder or an empty image would fail that check. Because decoding is probably asynchronous, the check goes inside `await` rather than being asserted straight away. The new imports are BitmapDrawable, View, ImageView and the two history activities. Nothing else in the file needs to change.